The recordings tests are unreliable and incomplete. Several of them check the screen before it has caught up: the newest recording's time, the home page's demo card and any text tapped by the helper may not be drawn yet. The deletion test also removes the newest recording, which the other tests play, so the tests depend on each other's order. Deleting a time-lapse video is not covered at all. I want these tests to wait for what they check, to delete a recording no other test uses, and to confirm that deleting the only time-lapse leaves the player and the list empty.

Right now several checks in RecordingsTest read the screen once and move on. The player test waits for the ruler's record slots to match the server, but then asserts at once that the newest recording's start time is shown. The demo-card test loops over every camera_shot view, keeps the last one it sees and clicks it, without waiting for the cards to load. If none have loaded, it fails on a null. The tap helper finds the text and walks up to a clickable parent. If the text is not there yet, find has nothing to return and the failure says nothing useful. I want to wrap the time check in Host.waitFor. I also want the demo test to wait until exactly one camera_shot view exists before clicking the first. Finally, tap should wait for its text and report every text on screen when it gives up. Putting the wait inside tap fixes every caller at once, so I don't have to add a wait before each tap.

The deletion test has a deeper problem. It gets to the player through the "画面有变化" message, then deletes the newest recording. That is the same record the other tests look up through newest and expect to find. So whether those tests pass depends on the order the tests run and on shared server state. The test also relies on the delete button opening edit mode with the playing recording already picked. That hides whether picking a row by hand works.

Instead I'll delete a recording no other test touches: records(DEMO_SN, "crid").getJSONObject(5). The comment will say it is the earliest day's 18:00 recording. I'll reach it through the live page for "客厅" and the video list, then tap that day's "MM月dd日" tab. Tapping the tab triggers an asynchronous load, and tapping rows before the load finishes would be racy. So I'll add a small private helper. It reads the cloud VideoDetailPresenter's video list through PresenterFactory for PLAYER_TYPE_CLOUD and returns the crid at an index. It returns null when the list is missing or too short, so waitFor can keep polling without throwing. Waiting until index 5 holds the old crid proves the right day is loaded. After opening edit mode, I'll tap "18:00:00" myself, then "删除 (1)".

The end checks need care. Checking that "18:00:00" is gone is not enough, because an emptied or broken list would pass that too. So I'll also require "20:00:00" to still be shown, which shows that only the chosen row went away. The server check stays the same: the deleted crid must no longer appear in the crid records. The dialog's confirmation text and the "视频已删除" toast are still checked as before.

For time-lapse, the test already opens DelayPlayerActivity and waits for "延时视频" and "20秒". I'll go on from there. I'll click iv_lite_video_delete on the player itself, wait briefly, tap "删除 (1)" and confirm the dialog. Then the player should show "没有需要生成的延时视频" and the list should show "暂无录像". I'll also check that the server has zero "trid" records. That pins down the empty state after the only time-lapse is deleted. This relies on the demo data holding a single time-lapse, which I should confirm in ApiServer.

No production code changes. The new imports are PresenterFactory, PlayerType, VideoDetailPresenter and VideoInfoModel. I still need to check that getOutputData().getVideoList() and getCrid() exist with those names and types. I also need to check that index 5 really is the 18:00 entry of the earliest day in the demo records. Otherwise the test would pick the wrong row without saying so.